When a user records a video with the camera for a post in a service-account column, the publish screen opens with nothing attached. The recording is dropped, so publishing produces a post without the video, and the test only checks that the camera intent is fired. The recorded clip needs to reach the publish screen and be uploaded as an attachment of the post. The tests also need to confirm that pressing publish on an empty post shows the "发表内容不能为空" message and leaves the stored posts unchanged.

Today the camera fragment, AcvityCameraTabFragment, handles a RESULT_OK by starting the publish fragment through DefaultFragmentActivity with only the column "id". It ignores the returned data URI, so the publish screen has no idea a video exists. The existing test, publishFromTheColumnChooserAndRecordFromTheCamera, goes as far as asserting the ACTION_VIDEO_CAPTURE intent and the 60-second duration limit. It never delivers a result, so this gap went unnoticed.

I'm resolving the URI to a file path with PictureFileUtils.getPath and passing it as a "video" extra. I prefer a path to the raw URI because the publish fragment probably already uploads attachments from local paths. The publish fragment still needs a look to confirm it reads that extra and uploads the file. The upload should hit the community files endpoint with the file name and a type that marks it as video, and the file should end up among the post's attachments. The camera path also shouldn't depend on the column chooser dialog. So I'll drive it from a bare hosted Fragment with ExtensionMethods.openCamera.

I'm splitting the old test in two. The chooser test keeps its assertions about the publish screen opening with id 1. The new camera test grants storage, camera and audio permissions and checks the capture intent as before. It then feeds back a result whose data is a file URI for a staged "rec.mp4", opens the resulting publish activity and presses the publish button. It should pin down three things: exactly one new post is stored, that post has one attachment, and the server saw the file POST with name rec.mp4 and type 1.

I'm also adding an empty-post test, since a regression there could let blank posts through. It opens the publish screen, clicks publish with nothing entered and expects the toast "发表内容不能为空". It lets pending work settle and then checks the post count didn't change.